The semantic tree's context menu has no shared way to label and identify the entry that creates an element of a given metaclass. Each menu ends up building its own label and id, so they can drift apart. Creation entries should show the metaclass name and use the same "menu:sysml_<label>" id the other semantic menus use.

The menu package has a MenuFactory interface that returns a List<MenuItem> from the selected EObject, a GPoint and the registered diagram types. There is no common helper that turns an EClass into the text and id of a creation entry. The other semantic menus follow a "menu:sysml_<label>" id form, and any factory that creates elements per metaclass would have to rebuild that string by hand. I want a single source for both values. So I am adding two top-level functions next to the interface rather than a default method on MenuFactory. That lets callers outside a factory, such as code driven by TomlConfigHelper's per-EClass tables, use them without an instance.

The label is simply eClass.name. The id is built from the label, so the two cannot disagree. eClass.name may be null for a malformed metaclass, and that case probably needs a look. The EClass import has to be added. A test should check that the label equals the metaclass name and that the id is "menu:sysml_" followed by that name. Call sites that build these strings inline should probably be switched over to these functions.